The hand-written event wrappers, such as EventBatchPickingUnfoundFlowTrackV1, no longer match the generated protobuf classes. Their toProtobuf calls pass camelCase named arguments, and the generated constructors expect snake_case parameter names, so the wrappers fail to compile. Each wrapper needs to build its proto message again with the same values as before.

Right now toProtobuf in EventBatchPickingUnfoundFlowTrackV1 builds the generated proto with arguments named batchId, orderDeliveryId, orderItemId, shopperOrderItemId, unfoundFlowItems and unfoundFlowAction. The generated constructor apparently keeps the proto field names in snake_case, so those camelCase names no longer resolve. My fix is to rename each named argument to the snake_case form (batch_id, unfound_flow_items and so on) and leave the values alone. The repeated items still go through BaseMessage.protoRepeatedFromArrayIBaseProp. I could switch to positional arguments, but that would tie the code to field order, so named snake_case arguments are the better choice.

The same rename is needed in the other event wrappers too: in-store, nearby item, verify product, Publix shelfview, OCR weight scan, translated text and the bag staging events. Nested construction like PropOcrWeightScanData also needs the rename. A test should build each event and check that every proto field holds the matching wrapper value, with the items list converted intact.